Two local variables in AlarmActivity are named exactly like their classes: an AlarmHttp variable called AlarmHttp and a LogoutHttp variable called LogoutHttp. That makes the calls look like static calls and makes the code harder to read. Rename these locals to follow Java naming conventions, with no change in behaviour.

In the alarm-loading thread, the code creates an AlarmHttp and stores it in a local also called AlarmHttp. It then calls getAlarmByUsernameAndIdAndToken on it with username, id, token, the power station's time area and the application context. The logout thread does the same with a LogoutHttp local called LogoutHttp and calls logoutByUsernameAndPwd. Java accepts this because the local shadows the type name. Still, a reader who sees AlarmHttp.getAlarm... will take it for a static call, and any later use of the class name as a qualifier in that scope would resolve to the variable.

The fix is to rename the locals to camelCase, alarmHttp and logoutHttp. I considered inlining the constructor calls instead, but a plain rename keeps the line structure and is easier to review. The arguments, the call order and the try/catch handling stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The only check needed is that the file compiles and that alarms still load and logout still works as before.